The minimal-version test in MinimalVersionTest builds the same "is the read-only marker on screen" check three times over, as three near-identical inline lambdas. The check should be defined once and reused for all three waits, so the waits cannot drift apart. The test must keep checking the same things: the marker appears, disappears after a sync, and returns.

Right now the test waits three times with AppRunner.idleUntil. First it waits for the read-only marker. Then, after the minimal version is set to "0.0.0" and a sync runs, it waits for the marker to go and checks with assertFalse that read-only mode is off. Then, after "1.0.0" and another sync, it waits for the marker to come back. Each wait has its own lambda that gathers the texts from the projects window's decor view and looks for `marked`. The third lambda is identical to the first, and the second is just its negation. If someone changes how the marker is found, they must fix three places, and a miss would make one wait check something subtly different.

I'll store the check once in a local Callable<Boolean>, named markerShown, and pass it to the first and third waits. For the second wait I'll wrap it in a lambda that negates `markerShown.call()`. That probably works as a plain lambda passed to idleUntil because call() declares Exception, assuming idleUntil accepts a Callable; I still need to check its signature. java.util.concurrent.Callable needs an import. I'm keeping Callable instead of a custom interface because that is the type idleUntil already takes. The test's behaviour stays the same, so there are no new assertions. It should still pass through all three phases.